The two short-stroke drawing routines, one horizontal and one vertical, draw their final strokes one pixel too far. The pattern spills past its intended extent into neighbouring pixels. Both routines should stop exactly at the last pixel of the span so the shape lines up cleanly.

Each loop steps i across the span and draws a stroke from offset i to offset i + lineLen. Away from the end, lineLen is fixed at 3. When i reaches linesToDraw - 3 or beyond, lineLen becomes linesToDraw - i so the stroke tapers off. That puts every tail stroke's endpoint at x_beg + linesToDraw, or y_beg + linesToDraw in the vertical routine. Graphics.drawLine includes both endpoints, so the last pixel lands one past the final offset, x_beg + linesToDraw - 1. That is probably the real edge if the loop runs i from 0 below linesToDraw, which I still need to confirm. I'll subtract one more in the tail case so those strokes end on the last valid pixel.

I'm deliberately leaving the constant 3 in the main case alone. Those strokes start early enough that they never go past the edge. The fix has to go into both the horizontal and the vertical routine to keep them symmetric. With the change, the very last stroke has length zero and draws a single pixel, which is fine. If linesToDraw is below 3, every iteration takes the tail branch, so the new bound still applies.

A test should render into an image for a few values of linesToDraw and check that no pixel is set at x_beg + linesToDraw (or y_beg + linesToDraw) while the pixel at offset linesToDraw - 1 is still drawn.